The red package list in RedPackageListActivity asks for a user's joined activities by user id only, so the server returns everything in one reply and scrolling to the end never loads a next page. It should fetch page by page, using the list's existing page number and page size.

Today UserJoinActivityDetailApi's buildContent puts only "userId" into the request map for command 5511. RedPackageListActivity's loader already tracks mPageSize and mPageNo and passes them into load, but they only get stored and echoed back to the callbacks. They never reach the request, so the server cannot page. The loader is already shaped for paging and only the request drops the values, so I'd rather carry them through the API than add client-side slicing of one big reply. I'll give the API start and rows fields with setters. buildContent will put "start" as the page number counted from 1 and "rows" as the page size.

The loader in the activity then calls setStart(pageNo) and setRows(pageSize) next to setUserId, and I'll update its comment, which still says the request is keyed only by user id. A test should answer a full first page of ten, check that "start" is 1, then scroll to the end. It should then check that the next request sends start 2 with rows 10 and that the list grows to eleven.